The share-image mapper and its sibling report and replay mappers refer to the RxJava function interface and the Kotlin null-check helpers through short, meaningless names (o3.a.i0.i, p3.u.b.p with p.d, p.a, p.c). That makes the code hard to read and maintain. These references should go through the libraries' real, readable names, and behavior must stay exactly as it is today.

Today ShareBitmapMapper implements o3.a.i0.i and imports p3.u.b.p. In apply it casts the input to Boolean and checks it with p.d, then checks the bitmap twice with p.a. It scales the bitmap down by integer division of width and height by scale, so a scale of zero still throws ArithmeticException. If the final result is null, it calls p.c and then throws null. From how they are used, p.d is the parameter null check, p.a the expression-value check and p.c the NPE thrower. The interface is almost certainly RxJava's Function, because apply takes one object and returns one. I am mapping each call to its Intrinsics counterpart (checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe) and implementing io.reactivex.functions.Function. I am not rewriting the body into idiomatic Kotlin-style null handling, because that would risk changing the messages or the order in which exceptions are thrown.

The same renaming has to happen across the sibling mappers and dialogs: UserReportMapper, RoomReportMapper, ReplayUpdateMapper and RechargedSuccessDialog, including o3.a.a becoming Completable and o3.a.s becoming Observable. Other files that use these short names probably need a look too. A test should pin down three things: the scaled dimensions for a given scale, the exception on scale zero, and that a null bitmap still fails with the same "bitmap" message.